Several DI providers, including the one that builds SelectBankViewModel, still ask the ServiceLocator for AnalyticsTracker. The analytics dependency is moving to the Analytics2 contract, and these factories should hand Analytics2 to their consumers, so that every module tracks events through the same analytics implementation.

Right now SelectBankViewModelProvider builds SelectBankViewModel from five ServiceLocator lookups: NavigationContract, WriteChipTransactionModel, InstallmentTypeInfo, AnalyticsTracker and PaymentActionsMapper. Only the analytics lookup needs to change. The same pattern appears across the other modules: activity use cases, post-advice tracking, core session, unified payment tracking, configuration, navigation analytics and notifications. Each factory resolves AnalyticsTracker from the ServiceLocator and passes it into a constructor. Since Analytics2 is the contract we want everyone on, I swap the import and the class key or type argument in each lookup. I leave argument order and named parameters alone, so in some places a parameter called analyticsTracker now receives an Analytics2.

This only compiles if each consumer's constructor, SelectBankViewModel's included, accepts Analytics2. Those signatures probably change in the other files, and I still need to check them. Analytics2 also has to be registered in the ServiceLocator before these providers run; otherwise the lookup fails at runtime rather than at compile time. A test should resolve SelectBankViewModelProvider with Analytics2 registered and confirm that the view model gets built and its tracking calls reach that instance.